The series-products response adapter is out of step with the recommendation fragment adapter and the series-products data class it serializes, so it no longer builds. It needs to use their current names so series recommendations still read from and write to JSON as before.

Today the adapter calls RecommendationsAdapter.fromJson to read the fragment and RecommendationsAdapter.toJson to write it, and it writes seriesProducts.typename as the __typename value. The fragment adapter's entry points are now read and write, and the field on the series-products object is now __typename. So these three references no longer resolve. The similar-products adapter has the same dependencies and needs the same updates. RatingDataAdapter and ProductsDataAdapter only need the __typename field change, since they call other adapters. I am renaming the references rather than adding fromJson/toJson wrappers back, because wrappers would keep two names alive for the same thing.

Behaviour stays the same. The reader rewinds with m() before the fragment read. The null check on str runs only after the fragment is read. On write, the fragment output follows __typename directly at the same level. A round-trip test should check that __typename and the fragment fields sit in one object. It should also check that a missing __typename still fails only after the fragment read.